The map screen's view model has two nullability mismatches. The sorted resource-state list, which includes the geo-fence entry, is assigned into a non-null vehicle resource list. The location observer's `onNext` takes a nullable response, which RxJava never emits. Both should be typed correctly, keeping ordering and filtering behaviour unchanged.

Today `vehicleResource` is built from the injected `vehicleResourceTypes` plus `sortCollection(listWithGeoFence)`. The sort probably returns a list with nullable elements, which does not fit the non-null element type of `vehicleResource`. I use `requireNoNulls()` on the sorted result instead of `filterNotNull()`. A null state here would be a bug, and I want it to fail loudly rather than silently vanish from the legend. The injected types still keep their order, and only the appended part is sorted. `requireNoNulls` throws if any element is null, so I need to check that nothing building `listWithGeoFence` can produce one.

The `DisposableObserver` in the location subscription declares `onNext` with a nullable `Pair`. RxJava never delivers null to `onNext`, so I make the parameter non-null. I still need to confirm this compiles against the observer's declared type argument. The body calls `applyResourceFilters(initialLoad)`, which filters from the use case's stored vehicle list rather than the response payload. A test should pin down that the combined list keeps injected types first, followed by the sorted states including `GEO_FENCE`.